Network calls across the activities identify their server action with bare integers such as 34, 35 and 36 for the image purchase and payment flow. A reader cannot tell which endpoint a call reaches without looking the number up. A typo also silently hits the wrong action. Every call site in the image detail screen, and in the other activities, should name the action it performs. The requests sent and the behaviour should stay exactly as they are today.

The image detail screen makes three requests. Clicking the buy button sends Net.put with action 34 and a DImageOrder carrying the image id. When the reply does not end the purchase on its own, a Net.get with action 35 fetches the WeChat payment parameters for a PayReq. After the pay callback reports errCode 0, a Net.get with action 36 syncs the order status. The same numbers appear in the image list screen, so the meaning of each integer is spread across files with nothing tying it together.

I'll refer to these through named constants on a JsonAction class in the util package: ACTION_PUT_IMAGE_ORDER, ACTION_IMAGE_WXPAY and ACTION_CHECK_IMAGE_WXPAY. I could add private constants per activity, but that would duplicate the mapping in every screen and let the copies drift. Changing Net's signature to an enum would also work, but it would ripple through every caller and probably through Net's own dispatch, which likely still keys on ints. One shared holder of int constants keeps Net.get and Net.put untouched.

JsonAction's values have to equal the old literals exactly, or requests go to the wrong endpoint. That includes the ones other screens need: 11, 13, 14, 18, 37, 38, 49, 67, 73 and 74. The remaining literal call sites elsewhere in the project still need a pass. A small test asserting each constant's numeric value would pin the mapping and catch an accidental renumbering.